MainWebActivity no longer compiles against the current APIs. getContentView() promises a non-null View, but the lookup of the content root is now typed as nullable. The timeout web view clients no longer offer the property assignments used to register the activity as their timeout listener. The activity should build again and still receive timeout callbacks from all four embedded web views.

Today getContentView() returns findViewById(android.R.id.content) straight from a function declared to return View. The lookup result is now nullable, so that is a type mismatch. The content root always exists once the activity has a window, so I assert it with !! rather than widening the return type. Making it View? would push null checks onto every caller for a case that should not happen. It does mean a call made too early, before setContentView, would now throw instead of returning null quietly. Callers probably only use it after layout, but that is worth a quick check.

In initScreen, each web view gets a client inside an apply block that sets timeoutListener or listener. Those properties aren't reachable as Kotlin properties any more, which is probably why they fail to compile. TimeoutWebViewClient takes setOnTimeoutListener and TimeoutWebViewClientNew takes setTimeoutListener, so I call those. I keep the same four web views and the same clients; only how the listener is registered changes. A test should confirm that a timeout on each of the account, IHS, DIM and finance web views still reaches the activity's timeout callback.